Two problems in the beauty tab. Applying the gear presets leaves the shared config's selected preset pointing at whatever preset came last in the list. Showing and hiding the panel repeatedly makes height updates pile up and conflict. Both should leave state clean and animate smoothly.

In the loop over gearItems, each preset name is written into config.preset before its value is fetched and applied, and setVideoParams then reads it back from config.preset. The write is only a side channel. Once the loop ends, config.preset holds the last item's name, which probably overrides whatever the user actually had selected. I'll pass the local preset straight to setVideoParams and stop touching config. getValue and itemValue already take preset as an argument, so they shouldn't depend on the write, but I still need to check whether anything else relied on config.preset being set here.

In the height animation, heightAnimator.removeAllListeners() only clears the Animator listeners (start and end). Update listeners live in a separate list, so every call adds one more update lambda that writes panel layout params. Calling removeAllUpdateListeners() as well keeps exactly one. A test should toggle the panel several times and check that only one update listener runs, and that config.preset is unchanged after presets are applied.